On the level complete screen, the end listeners for the time bonus and balloon bonus tweens have names that don't match the tweens they are attached to. The time bonus uses PointsTallyEnd and the balloon bonus uses TimeBonusEnd, which misleads anyone reading the tally code. The classes should be named after the bonus they belong to, with nothing else changing.

In LevelCompleteScreen, timeBonusTween gets a PointsTallyEnd, whose class comment says it belongs to the time bonus tween. balloonBonusTween gets a TimeBonusEnd, whose comment says it belongs to the balloon bonus tween. Both listeners probably just copy the running scoreTotal into the score label, so the behaviour is right and only the naming is off. Swapping the two listener instances would not fix this, because the names would still be wrong. The fix is a rename: PointsTallyEnd becomes BalloonBonusEnd and goes on balloonBonusTween, and TimeBonusEnd goes on timeBonusTween.

The rename touches both class files and their Javadoc, plus the inline comment in LevelCompleteScreen that mentions PointsTallyEnd. Other places in the project may still refer to PointsTallyEnd, so a search is needed. The two classes are package-private, which probably keeps any remaining uses inside the menu package. A test should check that after each bonus tween ends, the score label shows the updated total.